Selecting a visual stamp (a comment or signature stamp) in the viewer should let the user recolour it from a colour sheet docked at the bottom of the chrome, the way the forms panel's field sheets are docked. The controller has nothing today that holds such a sheet or the stamp request it answers. So the page view cannot open one, and it cannot close it when the request is cancelled or the host changes.

The controller already builds a SheetFactory over rootView to dock the forms panel's field sheets, inspect and layers, and it exposes that as sheetFactory. The stamp colour sheet needs one owner for the single open sheet: the panel, its bottom handle, the pending stamp request and the page view's callback. The page view probably reaches the chrome through the controller, so the controller should create that holder and expose it as a public final blockActions field. Building it right after sheetFactory, from the same rootView, docks it through the same presenter instead of through a second factory.

The tricky part is that a sheet can close in two ways. BlockActions.dismiss clears its fields before closing the panel. When the panel's own dismiss listener then runs, it checks whether its sheet and request are still the current ones and does nothing if they were replaced. That way onSheetClosed fires once. Tests should pin down three things: a second colour report does not recolour the stamp, a stale sheet applies nothing, and a replaced sheet's dismiss is a no-op.